The map metadata classes in the Objects package (MapLevel, MapCategory, MapDisplayLanguage, LTTMMap, LTTMSecondaryMap) and AppVersion depend on helper types from a package called `unnamed`, which the project probably does not provide. So these classes don't build, and floor-token parsing, constructor defaults and version-JSON key mapping can't be used or tested. They should build against the libraries the app already ships. Their behaviour must stay the same, and it should be covered by unit tests.

Today MapLevel builds its `$ENTRIES` with `EnumEntriesFactory.create(values())` and exposes it as an `EnumEntryList`. `Companion.fromToken` trims the raw token through `StringUtils.trim`, upper-cases it with `Locale.ROOT`, and compares it to each entry's token with `ObjectChecks.areEqual`. The synthetic Companion constructor takes a `ConstructorMarker`. All of these come from `unnamed`. They behave exactly like the Kotlin runtime's `EnumEntries`/`EnumEntriesKt.enumEntries`, `StringsKt.trim`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I'll point at those. One detail: the String overload of Kotlin's `trim` can't be called from Java, so I cast to `CharSequence` and call `toString()` on the result.

The code suggests another route: rewrite in plain Java with `String.trim`, `Objects.equals` and a `List`. I'd rather not. `getEntries()` and the synthetic defaults constructors are part of these classes' signatures, and Kotlin callers probably expect `EnumEntries` and `DefaultConstructorMarker` there. Kotlin's `trim` also treats whitespace differently from `String.trim`, so swapping it would quietly change what counts as a match.

The same swap goes into MapCategory and MapDisplayLanguage. It also goes into the defaults constructors of LTTMMap and LTTMSecondaryMap, where `EmptyMaps.INSTANCE` becomes `MapsKt.emptyMap()`. In AppVersion, `@JsonField` becomes Moshi's `@Json` with the same key names. Those files' other behaviour stays as it is.

A test should pin that `" 2f "` maps to F2 and `"b7"` to B7, while `"F2"`, `"8F"` and null yield null, and that F1's file token is `"1f"`. It should also cover the masks. Mask 0x40 zeroes the underlay and 0 keeps it. On the secondary map, 0x300 gives an empty mini-map list and uses `mapImage` as the default image, and `levelList` is always kept. Finally, the display name should use `nameJp` only for JAPANESE, falling back to `name` for ENGLISH and for null.